Many lambda and composable-body classes end by returning an unclear project-internal singleton, je.o_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd alias. They should return the standard Kotlin unit value consistently.

AnimatedContentBody's invoke method forwards its captured state to LibraryScreenKt.renderLibraryItem, passing the composer and (changed >> 3) & 14 as the last argument. It then returns je.o_2.a as the lambda result. The same return appears across many implementations of the ye.*_2 interfaces: the composable bodies that call composer.V() or skipToGroupEnd, the action lambdas, and UiCallback. Nothing in these classes uses the returned value. It is only the "no result" marker that each lambda interface requires, so je.o_2.a probably plays the role of Unit under an unclear name.

I am switching every site to kotlin.Unit.INSTANCE rather than adding a local alias or keeping je.o_2, because that is the standard value callers already expect. The renderLibraryItem call and its flag argument stay exactly as they are. Before relying on this, I still need to check whether any caller compares results against je.o_2.a by identity or casts to that type. If none does, je.o_2 can likely be removed later. A test should pin down that invoking AnimatedContentBody, and a sample of the action lambdas, returns kotlin.Unit.INSTANCE.